The van stock print screen still reads its location settings (base currency format, company code, report code and the save-as-PDF flag) from the old `AppSettings2` holder. Other parts of the app are moving those same location values to one shared location-settings source.

I want this screen to read from that shared source as well, and to behave exactly as it does today. That covers which report builder is picked, how the data is sent to the printer, and when the PDF menu item and PDF saving are available.

This matters because two holders for the same values can drift apart. If they do, the screen could print in the wrong format for a location.

Every decision in `VanStockPrintFragment` hangs off a few location values, all read through `AppSettings2`. In `printReport`, the code first disconnects a connected Bluetooth printer when the base currency format equals `BLUETOOTH_PRINT_FORMAT`. It then picks a builder in a fixed order: the label format, the Bluetooth formats when `RouteConfig.getParamByte243()` is 15, any format containing `PDF_REPORT_FORMAT`, a list of company codes, and finally the DITRA or default path. When control reaches that final path and the report code is "ORC", the `VanStockReportBuilder` also runs. The send step branches the same way, on ABBAR, the non-Bluetooth formats, the label format and AUJAN_JOR. `createPdf` and the menu setup both check the PDF format together with the save-as-PDF flag, and `createPdf` also requires KITKAT.

The need is consolidation, not a behaviour fix. In other files, the same kind of values are moving from `ConfigSettings` and `AppSettings2` to `LocationConfig`: the customer hierarchy levels and pricing unit mode, and the log file tag. This screen has to follow that move, or it ends up reading a holder that may no longer be kept in step. So I am swapping the import and pointing every call at `LocationConfig`: `getBaseCurrencyFormat`, `getCompanyCode`, `getReportCode` and `getSaveAsPdfFlag`. `RouteConfig` stays as it is for the byte-243 parameter.

I could tidy the code while I'm here. `getBaseCurrencyFormat()` is called many times in one branch chain, so I could read it once into a local, or fold the seven company-code comparisons into a set lookup. I'm holding back on purpose. A one-for-one substitution keeps the branch order and every comparison identical, and it keeps the review trivial. That matters because the order is subtle. For example, a Bluetooth format with byte 243 not equal to 15 falls through to the PDF and company-code checks. Restructuring belongs in a separate step.

The edge cases sit in what the new accessors return. The constants file notes that the base currency format is "" until the downloaded database sets it. With "", every `equals` and `contains` check is simply false, so control reaches the company-code or default branches. That only holds if `LocationConfig.getBaseCurrencyFormat()` never returns null. The same goes for `getCompanyCode()` and `getReportCode()`, since all of them are dereferenced directly. I need to confirm `LocationConfig` returns the same defaults `AppSettings2` did, and reads the same underlying location parameters. I also need to confirm that `getSaveAsPdfFlag()` keeps its int type, so the comparison with 1 behaves the same.

Beyond this file, any other caller of `AppSettings2` needs the same treatment. The LogExportTask move to `LocationConfig.getLogFileTag()` shows this is a wider sweep. Whether `AppSettings2` can then be deleted depends on there being no remaining references, which I still need to check across the project. The menu check and the `createPdf` check must stay the same pair of conditions. Otherwise the PDF item could appear when saving would do nothing.

Tests should pin down builder selection for each format value against a stubbed `LocationConfig`:
- the label format,
- both Bluetooth formats with byte 243 equal to 15 and not,
- a PDF-containing format,
- each listed company code,
- DITRA,
- an empty format.

They should also check the send path for ABBAR with byte 243 both 7 and not, and for AUJAN_JOR. Finally, they should check that the PDF menu item and `createPdf` activate together only when the format contains the PDF marker and the flag is 1.